In GameStatusCallback, the value read from the "game_status" field sits in a variable called `msg`, which reads like a message and hides what it holds. It should be renamed for what it actually is, so the launch check is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the response handler dismisses the progress dialog and then reads `jsonObject.getString("game_status")` into a local named `msg`. It logs that value and checks whether it equals "1", which the comment says means the game is open. When it does, the handler builds an Intent for Jactpot carrying "title". The name `msg` suggests a human-readable message, not a status code, so the `equals("1")` test looks arbitrary unless you read the comment. I'm renaming the local to `gameStatus` so it matches the JSON key and the log tag.

This is purely local. The JSON key, the log text, the "1" comparison, the dialog handling and the extras all stay as they are, and no other file refers to this variable. A test only needs to confirm that a "1" status still starts Jactpot with the same extras and that any other value does not.